Two tests in CarouselHubsJobTest press buttons programmatically instead of tapping them the way a user would. These are the Outlet tab's Women button and the Choose Used hub's "Shop the collection" and "Shop dresses" buttons. A programmatic press can succeed on a view that is hidden, covered or off screen, so the tests can pass while the real tap path is broken. The tests should tap these buttons on screen, only after the button is actually visible. They should also fail with a clear message listing the on-screen texts when the button never appears.

Right now outletListsItsItems and hubsShowTheirContentAfterBackFromAListing use the shared click helper, which probably calls performClick on the view that waitFor returns. For the Women button, waitFor only checks findViewById and isShown. A view can pass isShown while it is scrolled out of the viewport or sits behind another view, and performClick never dispatches a real touch. So these tests prove the listeners are wired, not that a user can reach the buttons. Both test comments promise a user-level check ("opens the women's outlet listing", "Back from a listing pushed over the Choose Used hub"), so I want the input to go through the window the way a finger would.

The file appears to already have tap(root, view) and onScreen(view) helpers alongside textOnScreen and onScreenViews. I'll use those rather than add new ones. For the Women button I'll add onScreen(it) to the waitFor predicate, so we only tap once the button is really in view. I'll also fetch the decorView before the tap, because tap needs the root. Some behaviour moves with this. click took a failure message, but tap takes a view. The null case from waitFor therefore becomes an explicit `?: error(...)` carrying the same onScreenTexts diagnostics, and a missing button still fails loudly rather than with a bare NPE. For the Choose Used hub, textOnScreen presumably already restricts itself to visible views, so I only swap click for tap there.

After this, click is no longer used anywhere in the file, so its import goes. I should check that no other test in the file still calls it. I'll leave the existing assertions alone: "Result count: 2", the "women's Outlet" toolbar title, and the back-navigation waits. The tests should pin down that a real on-screen tap opens the outlet listing with exactly two items, and that the hub content survives back navigation after tapped navigation.